ValueType.toValueType builds its result in a variable typed as a plain Object and then casts it back to IValueType every time it is used or returned. That hides the real type and makes the method harder to read. It should be typed as the IValueType it is, with identical behaviour for every id and constraint list.

Right now toValueType picks a concrete class from getId() by case-sensitive string match. That is BooleanValueType, ButtonValueType, LinkValueType, ChoiceValueType, DateValueType, DateTimeValueType or NumericValueType, with TextValueType as the fallback. It stores the instance in a local declared as Object. Every later use then needs a cast to IValueType: when it adds each ValueTypeConstraint's id and value, and at both return points. The casts only exist because of the weak declaration. Each branch already creates something the method returns as IValueType, so declaring the local as IValueType, and renaming it to result for clarity, removes all three casts. It probably compiles unchanged, as long as each concrete class implements IValueType, which the current unconditional casts already assume.

I'm keeping everything else the same: the null check on valueTypeConstraints, the loop order, the fallback to text, and the two return statements. Merging the duplicate returns would be tidy but isn't needed here. A test should check that each id, including "dateTime" with its capital T and an unknown id, maps to the right class, and that constraints are applied in order, or not at all when the list is null.